With joint building turned on, a scene whose root is a mesh node loses that node's children: the arm and hand joints under a body mesh do not turn up under the built node. With joints on, a mesh's children should still hang under it, so skinned models with a mesh at the top load their whole hierarchy.

In SceneBuilder, once the node for a COLLADA node is built, children go one of two ways. The comment says that with makeJoints they hang under the joint's animationNode rather than under the node itself. The branch is chosen on makeJoints alone, though. So a node that is built as a plain mesh, not a JointNode, still takes the joint path, and its children never reach the mesh node. A mesh has no animationNode to hold them, so they are probably dropped or the branch misbehaves. Only a JointNode has that extra level.

The fix is to take the joint path only when makeJoints is set and the built node is a JointNode. Every other node then falls through to the normal attachment. I won't change how mesh nodes are built. The question is only where their children go. The test should load a model whose top node is a mesh named "body" with makeJoints on. It should check that "arm" and "hand" are found under it as JointNodes. For "hand" that probably relies on findChild searching the whole subtree. I'll route both triangle groups to the red material so no texture is written, which keeps the test off the texture path.